The damage annotation view model, and the other screens that read the open report, still call the old getter on ReportProvider. ReportProvider is now a Kotlin object that exposes the current report as a nullable property, so those call sites should read that property. The annotation screen then behaves as before: no report means no damages and no editing.

PhotoDamageAnnotationViewModel reaches the current report in four places. The first feeds WPReportLiveData for curPhoto. The second and third are damageCount and damageAt, which pick drop-off or drop-in damages from dropin, report.isDropin and report.dropoff. The last is isEditable, which returns false without a report and otherwise requires a non-history report, plus isDropin when the screen is dropin. Each of these calls ReportProvider.getReport(). In the Kotlin ReportProvider the current report is the report property, which returns getWPReport(). The cleanest fix is to read ReportProvider.report at every call site. Routing through getWPReport directly is not a good fit, because these sites only need IReport.

The null handling stays the same. The `?.let` and `?: return false` forms keep working because the property is nullable. DamageAdditionalPhotoActivity and PhotoDamageAnnotationActivity need the same swap, and there may be further callers elsewhere. One thing to keep in mind: curPhoto binds WPReportLiveData to whatever WPReport is current when the view model is built. If the core's current Struct changes later, a fresh WPReport replaces it. A test should check that isEditable returns false with no current report and for history reports, and that damageCount picks drop-off counts only when dropin is false, the report is not dropin, and dropoff is set.